The FavouritesRepository view model holds its state and starts its work through helpers with unclear names such as j3.I_2, j3.s_2, j3.h_2.b and g3.y_2.q. Nobody can tell what these calls do without digging, which makes the class hard to read and maintain. It should plainly use the standard kotlinx.coroutines state flow and launch API, and behave exactly as it does now. The other view models need the same treatment.

Today the class keeps two pieces of state. One is the favourites list, starting as an empty list, and the other is an error message, starting as null. Each sits in a mutable holder built by j3.h_2.b and is exposed through a j3.s_2 wrapper around it. The constructor calls g3.y_2.q with the view model scope, two nulls, a LoadSuspend of kind 3 and the number 3. remove(item) makes the same call with a LoadSuspend of kind 4 that carries the item. From how they are used, the holders are probably a MutableStateFlow and its read-only StateFlow view. The q call is probably launch with the context and start arguments left at their defaults, and the 3 is probably a default mask. All of this still needs checking against the library.

I will name the library calls directly. The state will be created with StateFlowKt.MutableStateFlow and exposed with FlowKt.asStateFlow, so callers get a read-only view. Work will start with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those two values are what the defaults resolve to, so the coroutine runs in the scope's own context and starts right away. The field names, the initial values and the LoadSuspend kinds stay the same, so LoadSuspend and any screens that read items and error still need a look but probably need no edits.

ComplaintsViewModel, NotificationsViewModel, MarginViewModel, RowsViewModel and RechargeViewModel use the same pattern and get the same rewrite. In MarginViewModel, the h(null, …) call becomes setValue. Tests should pin down that items starts empty and error starts null, that items and error cannot be cast back to a mutable flow, and that constructing the view model and calling remove each launch exactly one job in viewModelScope.